The category callback no longer builds because it still uses the old names for the category list, its adapter and the Gson list-type helper, all of which have been renamed. Categories fetched from the server must keep showing on the main screen with their current behaviour.

On a zero response code, the callback parses `response.result` with Gson, using the type from `ClassifyListTypeToken`. If the parsed list is non-null and non-empty, it clears `activity.classifyList`, adds all parsed entries and calls `notifyDataSetChanged()` on `activity.adapter`. Those names have moved to `ClassifyListType`, `activity.list` and `activity.colorAdapter`, so this file only needs its references updated. `ExitRecommendCallback` gets the same treatment for its type helper and image listeners. I keep clear plus addAll rather than assigning a new list, because the activity probably hands that instance to its adapter, and a fresh list would leave the adapter showing stale data.

Nothing else changes. A non-zero code is ignored, and a null or empty result leaves the current categories in place. I still need to check that `colorAdapter` is really the adapter bound to the category view and not one for another list. A test should pin three things. A non-zero code changes nothing, and an empty or null result keeps the existing entries. A non-empty result replaces the contents in the same list instance and notifies the adapter once.